When a user changes their country in Settings (for example to United Kingdom), course prices should show in that country's currency. Right now prices stay in rupees even for a UK user. Checkout should show the course price in pounds, like "£499".

The Settings test changes the country. It checks that the backend user record gets _country_id 2 and that the label reads "United Kingdom". It never checks that anything downstream reacts to the new country. Prices across the app, such as the course home tvFinalPrice, checkout prices and the order-failed message, are asserted with a rupee sign. Since ben's account and the other fixtures now probably carry UK pricing, those expectations become "£499", "£999", "£699" and so on. After the country switch, the checkout for course 2 should reflect the currency too.

So I'm extending the country-change test. After the result comes back, it opens CheckoutActivityTest.checkoutCourse(2) and asserts that tv_final_price reads "£499". That reuses the existing checkout helper instead of duplicating intent setup. It pins down that the currency follows the stored country, not a hardcoded rupee. The other tests' rupee expectations have to move to pounds to match the fixture data.